The `readFrom` methods in our Jce struct classes, including `CompetitionInfo`, decode through `JceInputStream` calls named only `a` and `b`. You can only tell a string read from a primitive, list or nested-struct read by counting arguments or checking casts. That makes these classes hard to review and extend. It also makes them easy to break when the stream class is changed.

I want every struct's decoding to use clearly named stream reads, so the kind of value read at each tag is obvious. Decoding results must stay exactly the same: tags, optional flags, and the rules for absent fields.

Right now `CompetitionInfo.readFrom` decodes tags 0 to 18. Every primitive read is `_is.a(currentValue, tag, false)`, so a missing tag keeps the current value, which is 0 on a fresh instance. The strings `ename`, `cname`, `countryCodes` and `gameName` go through `_is.a(tag, false)` with no fallback. `ticketAwardList` is decoded by passing `cache_ticketAwardList` cast to `Object` and then doing an unchecked cast to `ArrayList<TicketAward>`. Other structs use `b(cache, tag, false)` for nested structs. The names `a` and `b` are unclear. The only thing telling these overloads apart is their argument shapes.

I plan to switch every call site to the descriptive reads: `read(...)` for primitives, lists and structs, and `readString(tag, false)` for strings. I am doing it in `CompetitionInfo` and in the sibling structs together. That includes `MathchInfo`, `CompetitionData`, `SimpleCompetitionInfo`, `AwardDetail`, `CompetitionNotice`, and probably more. A half-renamed set of structs would be worse than the current state. I am not keeping `a`/`b` as aliases, because that leaves two names for every operation. The calls that matter depend on the stream class offering these names with the same overloads. I still need to check that `JceInputStream` really has them, and that the call sites I'm not editing here are updated the same way.

The risk is overload resolution. The string read changes from an overload picked only by argument count to its own name, which is clearer. The `(Object)` cast on the list caches must still select the generic read. The former `b(cache, ...)` struct reads now go through `read` as well, so I need to confirm the struct overload wins over the `Object` one. Behaviour must not change: tags, the `false` optional flag, and current-value fallbacks all stay as they are.

A test should round-trip a fully populated `CompetitionInfo` through write and `readFrom`, including its ticket award list. It should also decode a message missing some tags and check two things. Primitives keep their prior values, and string fields do not keep their old text.